The two places that pass the family balance (the "familyAmount" and "balance" values from the response entity) to sendMsg with code 5 wrap the value in a redundant (Object) cast, which clutters the code and triggers redundant-cast warnings. Remove the noise while keeping behaviour identical.

In both response handlers, entity is a raw Map, so entity.get("familyAmount") and entity.get("balance") already have static type Object. The explicit (Object) cast therefore adds nothing to the type the compiler sees, and it is what the redundant-cast warning points at. The failure branch already calls sendMsg(5, "-") and sendMsg(1, (String) resultMap.get("message")) without such a wrapper, so dropping the cast also makes the success path read like its neighbours.

The one thing to check is overload resolution. If sendMsg has separate String and Object variants, the argument's static type is still Object after the change, so the same method is chosen either way. I leave the other casts alone, such as the (String) on the message and the errorcode comparison, because they narrow the type and do matter. No other code needs to change. A test only needs to confirm that message 5 still carries the raw entity value on success and "-" on failure.